When a BaseItem is passed through a Parcel (across an Activity or Fragment boundary, or on state restore), its option ranges are lost. The rebuilt item comes back with an empty set of options, so anything that shows or checks the selectable option labels breaks after the round trip. A parceled item should come back with the same option ranges, keys and labels, as the original.

Right now writeToParcel writes id, title, functionCodeRead, ratio, unit, inputRanges, values, value, originalValue and the rest in a fixed order. It skips optionRanges on purpose, and the comments on both sides say so. The Parcel constructor reads the same sequence, and an unparceled item keeps the empty SparseArray from the field initializer. So every option mapping from int key to label string disappears. A SparseArray<String> has no built-in typed-list writer like inputRanges has. That is probably why it was left out, but it is easy to flatten by hand: write a count, then each keyAt(i) and valueAt(i).

I'll put the block right after inputRanges on both sides, so the symmetric order stays easy to check. The writer treats a null optionRanges as size zero. The reader puts entries into the existing initialized array instead of making a new one, so an empty parcel still gives an empty array and not null. The strings can be null, and readString/writeString handle that. Both comments that say optionRanges is not parceled have to go. Any parcels saved in the old layout will not read correctly in the new one, but these are short-lived, so that is fine. A test should parcel an item with several non-contiguous keys, including a null label. It should rewind, unparcel, and check the keys, labels, and the fields after the block (values, value, originalValue), so any order mismatch shows up. It should also cover an item with no options.